The SKU metadata that comes back from the server is still carried around as the old metadata model. Meanwhile, product details such as eyewear items, attributes and frames are expected to live in the newer SKU model's nested extra-info structure. Because of this, the background queries, the metadata lookups, the stale-background filter and the public metadata request in SkuManager all hand out a type that the rest of the SDK is moving away from. These paths should produce and accept the newer SKU model, so that there is a single metadata representation end to end. Their current behaviour should stay the same.

Today ApplyEffectUtility works in terms of SkuMetadata everywhere metadata flows. queryMetadataObservable calls SkuMetadataQuery.query and flattens the list into an Observable. queryMetadataMap and queryBackgroundMetadataMap collect those results into a ConcurrentHashMap keyed by skuGUID. querySkuMetadataSingle and queryBackgroundMetadataSingle pick one entry out of that map and throw an Exception naming the GUID when it is missing. toSkuMetadata builds a record from a BackgroundListResult.Background, setting the guid, the BACKGROUND feature type string, lastModified and a BackgroundInfo. filterStaleBackgrounds runs in a transaction on the live DB, looks up each metadata's SKU with SkuDao.get and keeps entries according to lastModified.

The need is the model, not the logic. Other parts of the SDK are switching to Sku2. SkuManager.requestSkuMetadata and updateIdUsage, the SkuCacheStrategyHelper lambda classes, and SkuInfo.Pattern all move to it. SkuInfo.Pattern now reads eyewear data through productInfo.eyewearInfo and Sku2.ExtraInfo.EyewearInfo instead of SkuMetadata.Product.ExtraInfo. If ApplyEffectUtility keeps producing SkuMetadata, those callers won't type-check, or would need a conversion at every boundary.

I could write a converter from SkuMetadata to Sku2 and leave this file alone. That keeps two parallel models alive and doubles the places where fields like lastModified and skuGUID can drift apart. I'll swap the type directly in the signatures, the builder use and the loop variables. I'll keep the method names as they are (toSkuMetadata, querySkuMetadataSingle, queryMetadataMap and the rest) so callers don't churn in the same step, even though the names now read a little oddly. That only works if Sku2 exposes the same surface this file relies on: a Builder taking a guid, public type and lastModified fields, a background(...) builder method, and a skuGUID field. I still need to confirm that in Sku2 itself. SkuMetadataQuery.query also has to return a list of Sku2 for the flattenAsObservable calls to line up, which needs a look as well.

Some existing quirks should survive untouched, and I won't fix them here. queryMetadataMap ignores its page argument and always queries page 0. A later duplicate GUID overwrites an earlier one in the map. Because it is a ConcurrentHashMap, a null skuGUID would fail on put, exactly as before. filterStaleBackgrounds keeps its unchecked cast of the transaction result to a list. The only change there is the element type, so the SkuDao lookup and the lastModified comparison remain as they are. Empty guid collections still log and return Observable.empty() from queryBackgroundMetadataObservable.

Beyond this file, every consumer of these methods has to be moved in step. Anything that subscribes to queryMetadataMap or the background singles and reads fields off the result will now receive Sku2. Code that used SkuMetadata.Product.ExtraInfo has to switch to the Sku2.ExtraInfo.EyewearInfo path, whose frame type is now EyewearFrame. I'll grep the project for remaining SkuMetadata imports to catch stragglers beyond the ones already being updated.

For tests, I want toSkuMetadata to pin down that a background becomes a Sku2 with the same guid, the BACKGROUND type string, the same lastModified and a populated background info. queryMetadataMap and queryBackgroundMetadataMap should key results by skuGUID, with the last duplicate winning. The single-item queries should still error with the "get metadata from server failed" and "get background metadata from server failed" messages when the GUID is absent. filterStaleBackgrounds should keep and drop the same entries as before for stored SKUs that are older, equal or newer.